On the finished-downloads screen, tapping the "已完成" title silently deletes every CourseDownloadInfo record from the database, whatever its status. The list on screen and the files on disk stay as they are, so the data ends up out of step with them. The title should do nothing. Select-all is also fragile. Items already checked by hand get counted twice. After leaving edit mode the button still reads "取消全选" and select-all is still on, so the next edit session starts in the wrong state.

Right now initTitle passes setTitleText a click listener that calls deleteAll on CourseDownloadInfo through the DAO session. That wipes every row, not just finished ones, with no confirmation and no list refresh. Nothing on this screen needs a title tap, so I'll pass null rather than try to narrow the delete. Whether setTitleText accepts null cleanly still needs a look in TitleActivity. In the select-all handler, the branch that selects everything adds each dlList entry to selList without checking it. A row the user already checked one by one is then in selList twice, and a later delete would likely try to remove it twice. I'll skip entries already in selList. That keeps the list's order and avoids rebuilding selList from scratch. contains depends on the items' equals, which is probably identity.

The edit toggle clears selList and the check flags when leaving edit mode, but it leaves isSelAll and btn_selAll's label alone. On re-entry the button says "取消全选", and the first tap takes the deselect path. I'll reset isSelAll to false and set the label back to "全选" in that branch. The download center screen has the same toggle, so it needs the same reset for the two screens to match. Tests should cover three things. A title tap must leave the download table untouched. Checking one row and then pressing select-all must give a selList size equal to dlList's. Leaving and re-entering edit mode must show "全选" with nothing selected.